The helper object `ObjectUtils` no longer builds. Its companion functions call classes that do not exist in the project or on its class path. `requestWithRetry` also uses `AppResponse` without a type argument, although `AppResponse` is generic. A second copy of the retry logic lives as a top-level function in the request-state coroutine file. The file should compile against the libraries the app already has, with the type-resolution, error and retry helpers keeping their behaviour. There should be one `requestWithRetry` that callers share, so the retry rules cannot drift apart.

Right now the companion of `ObjectUtils` leans on a set of helpers that nothing in the build provides. These include `ExceptionThrower`, `KeyManagerAdapter`, `StringHelpers`, `HashUtil`, `MessageFormatter`, `DispatchRegistry`, `Preconditions2`, `Logger2`, `SuppressedReflection`, the `GenericArrayTypeImpl`/`ParameterizedTypeImpl`/`WildcardTypeImpl` trio, `PlainWrapper`/`SerializableWrapper`, and the CMAC and ByteGrid types. Most of them do trivial work: they throw an `IllegalArgumentException`, `NullPointerException` or `NoSuchElementException`, or they build a string. The cleanest fix is to inline plain Kotlin for those cases: `throw`, `require`, and a `StringBuilder` for the "Index … not in range [0,…) for …" message. Several call sites currently follow a throwing call with `return null` or `null` just to satisfy the compiler. With a real `throw`, those dead returns go away.

For the type machinery I need real `GenericArrayType`, `ParameterizedType` and `WildcardType` implementations. Gson is already a dependency, and its internal types helper provides `arrayOf`, `newParameterizedTypeWithOwner`, `supertypeOf` and `subtypeOf` with proper `equals`, which `typeEquals` and the callers rely on. Writing three more Impl classes would duplicate that. `newParameterizedTypeWithOwner` wants a `Class` for the raw type, so `original.rawType` has to be cast. Elsewhere in this file a non-Class raw type already triggers an exception, so the cast is probably safe in practice.

`handleCoroutineException` reimplements kotlinx's logic: unwrap, try the context's handler, wrap a handler failure with the original attached as suppressed, then fall back to the uncaught path. kotlinx exposes exactly this as `handleCoroutineException` under `InternalCoroutinesApi`, so I delegate to it and opt in. `addSuppressedCompat` only needs the direct `addSuppressed` call. The reflection branch for SDK levels below 19 probably never runs at the app's minimum SDK, but that is worth confirming.

Some helpers wrap libraries that are not on the class path: zxing's rule-1 mask penalty, tink's AES-CMAC factory, and the coroutine `SegmentOrClosed` accessors whose types are internal. Keeping their bodies would mean adding dependencies just to compile code I have found no caller for. I would rather widen their parameter types to `Any`. `countRunPenalty` will then return 0, `newCmacPrimitive` will throw `UnsupportedOperationException`, and `asSegment`/`isSentinel` will return null/false. A comment on each names the routine it mirrors. I still need to grep for callers to make sure none rely on the old results. `wrapIfNeeded` becomes Guava's `Suppliers.memoize`. Guava probably returns an already-memoizing supplier unchanged, which preserves the "never nests" rule, but that should be checked.

The parameter-error helpers used `DispatchRegistry.DEFAULT.describe(method, p)`. I am replacing that with " (parameter #N)", where N is `p + 1`. This changes the message text, so any test that matches it will need updating.

On the retry side, `requestWithRetry` switches to `AppResponse<*>` to match the generic class. The duplicate top-level copy in the request-state file goes away, and `requestStateCoroutine` calls `ObjectUtils.requestWithRetry`. That file's now-unused coroutine imports go too. Tests should pin down several behaviours. `requestWithRetry` retries only on `SocketException`, messages containing "reset", or `ApiException` code 1002, and rethrows anything else at once. A count of zero or less throws a bare `SocketException`. `resolveTypeVariable` returns types equal to hand-built ones for arrays, parameterized types and both wildcard directions. `getTypeArgument` reports an out-of-range index with its message. `handleCoroutineException` reaches a `CoroutineExceptionHandler` placed in the context.